When a contract's bonus has several ranges under the same payment type, only one range comes back from the contract fees. The rest are lost. All ranges for each payment type need to be returned, so that bonus scales stay complete and correct.

In ContratoService, the loop over DdaTContratoBonoRango rows builds a fresh list holding a single Rango for every row. It then puts that list into the bonos map under the row's getTipoPago(). Because of that, each new row with the same payment type replaces the earlier list. The map ends up holding only the last range per type. The fix is to accumulate instead of replace. I'll use computeIfAbsent to fetch or create the list for a type and append the range to it. That is simpler than a separate containsKey/get branch. The order of the appended ranges then follows the order of the rows in the response, which is probably what the query returns. Whether the query sorts by desde still needs a look.

The test in ContratoBussinesTest currently reads only the first "ESCALA" range, so it can't catch the overwrite. I'll change it to assert that the list has two entries. It should still check that the first has valor 0.5, and that the second starts at desde 10001. That pins down both accumulation and ordering, assuming the test fixture provides two ESCALA rows.